The config-result callback still depends on the old preference helper, the old connectivity monitor package and the old logging flag, while the rest of the SDK has moved to the shared app-level preference store, the app network monitor and the unified debug-log flag. This split means two storage paths and two monitor instances can disagree. After a successful config fetch, the callback should reset its counters, mark the config as fetched and stop network listening through the same components as the rest of the SDK.

Today `ConfigCallback.onSuccess` logs the response when `ALYSDKConstant.sLogEnabled` is set. Under the `ConfigManager` lock it handles the result, and only on status 200 does it write `KEY_FAIL_COUNT` and `KEY_RETRY_COUNT` as the string "0" and `KEY_CONFIG_FETCHED` as "1", all through `com.zaltavik.analysis.utils.storage.PrefStore`. It then removes `ConfigManager.networkListener` from the `ConnectivityMonitor` in `core.analysis.base.net.monitor`. `ConfigManager` itself is moving to `SharedPrefsStore` and `app.network.monitor`. So if this class keeps the old imports, the fetched flag could be written to one store and read in `fetchConfig` and `sendInstall` from another. The listener would also be removed from a monitor it was never registered on, and the "return early once fetched" guarantee would break.

I will switch this class to `SharedPrefsStore`, the `app.network.monitor.ConnectivityMonitor` and `sDebugLog`, matching `ConfigManager`, `AnalysisController` and `LoginManager`. I will keep the 200-only condition and the string "1" for the fetched flag, because `ConfigManager` still compares it against "1" as a string.

The retry count becomes an int write, `putInt(KEY_RETRY_COUNT, 0)`, while the fail count stays a string. Wherever the retry count is read or incremented elsewhere, it has to use the int accessor too. Any value already persisted as a string under that key could also clash with an int read, so I still need to look at how `SharedPrefsStore` handles a type mismatch. A test should pin down this: after a 200 response the fetched flag is "1", the fail count is "0", the retry count is the int 0, and the listener is gone from the new monitor. A non-200 response should leave all of these untouched.